The battle screen is a still picture. After a quick, mode or campaign battle loads, the generated world just sits there with the camera fixed. Nothing can be done except opening the pause menu. There are no worms, turns, weapons, shots or HUD controls, and the on-screen arrows and fire button do nothing. I want the battle to be playable: teams take turns, the player walks, aims, charges and fires, the CPU plays its turns, and the ground breaks up visibly. Pausing and resuming should continue the same turn, and a later battle should start fresh.

Right now `updateFrame` in phase 2 does one thing. It checks the soft key or `hidden` and opens the pause menu. `renderFrame` pins the camera at 512, 400 and draws the parallax, the world, the water and the capsules. `layoutHud` registers only the pause corner, and `shouldSkip` always returns true, so touch handler 2 takes every tap. The scene is a hand-over point with nothing behind it. The turn logic belongs in `TurnManager`, which I'm growing into the full battle: teams, worms, shots, mode objects and the CPU. This scene only has to drive it each frame and draw it.

For the tick, I set up the battle lazily. When `turns.teamCount == 0` on the first frame, I call `turns.setup()`, then `turns.update()`, followed by the existing `tickProjectiles` and `updateParticles`. Doing setup inside the frame, rather than when phase 2 is entered, means resuming from the pause menu keeps the running battle. It also means a fresh battle starts only when something clears `teamCount`. Opening the pause menu now returns at once, so no turn time passes on the frame the menu opens. The resume test checks that the timer has moved little.

A battle should not survive being abandoned. So `pause()`, which already resets `generationStep`, also sets `optionsScreen.panelIndex` to -1 and `turnManager.teamCount` to 0. The next world then builds a new battle, and a campaign level's panel index doesn't leak into a later quick battle. I should check that every path out of a battle really goes through `pause()`.

Blasts and girders change `cells` after generation, so the strip images must be rebuilt. I move the per-strip pixel loop out of the generation step into `renderStrip(strip)`, unchanged, so generation and repair share one routine. `redraw(y0, y1)` then re-renders the strips that cover the changed rows. I start two rows above y0 because a cell's grass colour depends on the cell two rows higher. I clamp to strips 0..15. Re-rendering whole 1024-wide strips is coarse, but it is simple and matches how generation already builds them.

Rendering follows the turn. The camera centres on `turns.focusX()`/`focusY()`, clamped to 90..934 horizontally and 160..420 vertically, so it never shows past the terrain edges. The draw order becomes capsules, worms and objects, projectiles, particles, then water, and the HUD last. Drawing water after the worms lets a drowning worm sink under it.

The HUD gets touch regions for the digit keys 2, 4, 6 and 8 (aim and walk) and 5 (fire), all on handler 2. The left soft key for the weapon goes on handler 3, and the pause corner stays. `shouldSkip` now takes handler-2 taps only while a battle exists, `state < 3`, and the current team is not CPU-controlled. That stops the player steering the CPU's worm or acting after the banner. The tests should cover a full turn cycle and a mid-turn pause and resume. In the resume, `turnTeam` and hp must be unchanged and the timer barely moved. They should also cover each mode's set-up on flat ground, the blast crater and damage falloff, and the fact that the crater shows up in the redrawn strips.